Key and mouse codes are written as bare numbers across the mod and its test host: 71 for G, 256 for Escape, 0 for the left mouse button. Readers have to know GLFW's numbering to follow them. Each code should read by name, so the default keybinding and the input checks are clear at a glance.

In this host class, the key the simulated session presses comes from a local public constant, KEY_G = 71. The tests probably reach it by inheritance or static import. The client keybinding hardcodes 71 too, and SearchScreen compares against 256 for Escape and 0 for the left button. So the same meaning lives in several places as unexplained numbers, and a private alias of G could drift from what the binding actually registers. The clean fix is to use GLFW's named constants, which the game already relies on through LWJGL, and not to grow a home-made constants list.

I'll drop KEY_G, import org.lwjgl.glfw.GLFW and press GLFW.GLFW_KEY_G. Every user of KEY_G needs the same treatment, or compilation breaks. That likely means RulesTest and JobsTest, and I'll grep for others. The values stay identical, so behaviour doesn't change. The existing JobsTest assertion that the registered key's code equals KEY_G already pins the default binding, and the Escape test checks that the screen closes.